The schema document classes use a bare -1 to mean "unbounded" for maxOccurs, both when they produce the value from the attribute and when they check minOccurs against maxOccurs. Readers have to rely on comments to know what -1 means. The sentinel should be named so that these checks read clearly and stay consistent with the schema model's own meaning of unbounded.

In XSDCompositor, the minOccurs/maxOccurs check is skipped when maxOccurs is -1, and the xs:all rule rejects an element whose maxOccurs is -1 or greater than 1. Both tests use the literal -1, and comments explain what it means. The same literal appears in XSDAny and XSDGroup. In SchemaElement, -1 is what the maxOccurs parser returns for "unbounded" and for values above Integer.MAX_VALUE. I want every one of these places to refer to Particle.UNBOUNDED from com.welromex.schema, the type that particles and wildcards come from. I'm assuming it is still -1, so behaviour does not change. I will check that before relying on it.

A private constant in each class would be another way, but four separate copies could drift apart. One shared name ties them all to the model. In each file I add the import and change the comparisons and return values together. The old comments that say "-1" can stay for now. Tests should confirm the behaviour is unchanged: minOccurs 3 with maxOccurs 2 still gives an error, "unbounded" skips the check, and an unbounded element inside xs:all still gives the xs:all maxOccurs error.